The payment-method test only checks that tapping the debit card option launches something named AddCreditCardActivity. It never confirms that the form actually opens from that intent and shows the card number field. The test should prove the user really reaches a usable card form.

Right now the test clicks levelup_payment_type_debit_card and compares the component class name of getNextStartedActivityForResult against AddCreditCardActivity. That passes even if the launched intent is missing something the form needs, or if the form crashes or never shows its fields. I want the assertion to follow the user's path. So I build AddCreditCardActivity through Robolectric.buildActivity with that exact intent, run setup(), and check that levelup_cc_number is shown.

The field may not be visible right after setup, so I wrap the check in PayingTestSupport.await. It probably polls until it gets a non-null result, and I assert that result with assertNotNull, which may need an import. Reading the next started intent consumes it, so the Sprint click that follows still gets its own intent. I keep that branch as a class-name check. Only the debit card branch needs the stronger check.